Two layout faults in archive and TV playback need regression tests. When an archive programme plays, the seek bar between the start and end times can be squeezed too narrow to seek with, or the times can overlap it. In the layout where the player shares the screen with the channel list, the player is not 16:9, because its height is computed from a width it no longer has. The tests should check the real on-screen geometry, not only the seek bar's range, so these faults cannot come back unnoticed.

In the archive test, after the series, season and programme clicks, I only check the visible texts and that the seek bar's max is 50 minutes. Nothing checks where the seek bar sits or how wide it is. In archive mode the fragment hides the play/pause button but not its container, so its container probably keeps its space in the control row and squeezes the seek bar. The fragment fix hides the button's parent instead. In the test I assert that actualStartTextView ends at or before the seek bar's left edge, that the seek bar ends at or before actualEndTextView's left edge, and that the seek bar takes more than half of playerLayout's width. Those bounds are only meaningful if text is measured at realistic widths. Robolectric's default graphics mode probably does not measure text the way a phone does, so I put this one test in GraphicsMode NATIVE.

The second fault is the player height. TVFragment sets playerHeight from the container width, or the screen width, when it creates the view. When the channels pane later takes its share, the width shrinks and the height stays at the old value. A layout-change listener that recomputes width / 16 * 9 while not fullscreen, then posts a requestLayout, fixes this without moving the sizing elsewhere.

For the test, after the archive recording is ready and settled, I look up player_layout and assert it is exactly 640 by 360. That pins the 16:9 ratio in the pane beside the channels under the test's screen configuration. Exact numbers are stricter than a ratio check, and 640 leaves no integer rounding in width / 16 * 9.